In the shop search results list, the shop type badge sometimes goes missing for retail (type 0) and wholesale (type 1) shops after scrolling. A row that once showed a farmer (type 10) or another type hides the badge and keeps it hidden when reused. Retail and wholesale rows should always show their badge.

In the bind method of SearchShopAdapter, seller_tvname is an ImageView that shows the shop type badge. The branches on listBean.getShopType() set it to GONE for type 10 and for any other unlisted type. The type 0 and type 1 branches never set it back to VISIBLE. Rows are recycled, so a view that was hidden for an earlier item stays hidden when it is rebound to a retail or wholesale shop. That is the cause of the missing badge.

I could add setVisibility(VISIBLE) inside the 0 and 1 branches. Resetting to VISIBLE right after the findViewById, before the type check, is simpler, and it also covers any branch added later. The GONE branches still override the reset. I'll update the comment in the else branch to match. A test should bind a type-10 item and then a type-0 item to the same holder and check that the badge is visible after the second bind.